Photos taken in portrait on a phone come out sideways or mirrored once they are cropped to the video frame. The gallery shows them upright, but the cropped frame does not. The crop should use the photo as the gallery displays it, turned and flipped to match, and only then take the centred, frame-shaped part and scale it. Otherwise slideshows built from phone photos look broken.

Right now cropToFrame reads the bounds, decodes the file with BitmapFactory, and crops the centred region that has the frame's shape straight from those raw pixels. BitmapFactory ignores EXIF orientation. Cameras store portraits as landscape pixels with an orientation tag, so the crop is taken from a sideways image. That gives the wrong region and the wrong aspect. The fix is to bring the decoded bitmap upright before cropWidth and cropHeight are computed. I'll read the file with androidx ExifInterface, build a Matrix from getRotationDegrees(), add a horizontal mirror when isFlipped() is true, and make a new bitmap with createBitmap. Doing this before the crop matters because a 90° turn swaps width and height, and the crop maths must see the upright size. ExifInterface already maps all eight orientation values to a rotation and a flip, so I don't need my own switch over the tags.

If the EXIF read throws an IOException, I'll log a warning and keep the bitmap unturned rather than fail the crop. The project probably needs the androidx exifinterface dependency, which still needs a look. A test should crop a landscape-pixel file tagged as rotated 90° and check that the output is upright and has the frame's size.